When the CM turns down an import definition request, the import wizard's job still goes on to schedule a run of the archive, as if the definition had succeeded. The export wizard already stops in this case. Import should behave the same way: after a failed definition, progress ends and no import run starts.

Right now ImportJob.notifyCompletion calls done() on the monitor and then always builds and schedules a RunArchiveJob. Its own comment says the run is scheduled even when the request completed with an exception. So a rejected ImportDefinitionRequest still leads to an attempt to run an archive that was never defined. The export job's test in DefinitionJobsTest already expects no run after a failure, and import should match. The simplest fix is to keep done() unconditional, so the progress monitor always finishes, and return early when the exception is non-null. I'll also update the comment to say this. I am not adding a separate check on the fatal flag, because any exception means the definition did not happen.

For the test, I'll add a case next to the export one in DefinitionJobsTest. It builds an ImportJob with a NullProgressMonitor, calls notifyCompletion with a CMToolsException and fatal set to true, and asserts that the scheduled list stays empty. I'll also widen the class Javadoc so it covers both wizards.